The wallpaper adapter keeps its list of wallpapers in a field and constructor parameter named `videoData`. That name is misleading, because the list holds wallpaper themes and not videos, and anyone reading or extending the adapter has to work that out for themselves. The field and parameter should carry a name that matches what the list holds. Behaviour must stay exactly the same.

The adapter stores an `ArrayList<ThemeModel>` that its constructor fills in. `onBindViewHolder` reads `getBackground()` from the entry at each position and loads it into the thumbnail with Glide. `getItemCount` returns the list's size. Everything about this list concerns wallpaper backgrounds, yet it is called `videoData`, probably left over from some video-list adapter. This fits a wider clean-up of unclear names in the code base, such as `sql`/`applock` becoming `databaseAppfilter` and the numbered cursors in the icon pack code getting meaningful names.

I am renaming the field and the constructor parameter to `wallpaperData` and updating the three places that use them: the constructor assignment, the lookup in `onBindViewHolder`, and `getItemCount`. The field has package visibility, so I need to check whether other classes in the same package read `videoData` directly. Callers that pass the list positionally to the constructor are not affected. There is no change in behaviour, so a compile and a quick check that the wallpaper grid still shows thumbnails are enough; a new test would add nothing.